The codebase has redundant casts to View on values that are already typed as View. Examples are findViewById results assigned to View fields, inflater results, and getChildAt results. A few casts also narrow list elements to a type they already have. These casts add noise and trigger lint/IDE warnings. The cleanup should remove them without changing behaviour, so the warnings go away and the code reads cleaner.

In this fragment, three assignments wrap findViewById in a (View) cast: appTitleView, dividerView, and the adapter holder's containerView. findViewById already returns View, so each cast is a no-op. It only adds clutter and draws redundant-cast warnings. I'll drop the cast on those three lines. I'm leaving the casts to RelativeLayout, TextView, ImageView, LinearLayout, DragGridView and AppCustomTitleView in place. Those are real downcasts, and the fields depend on them for their declared types. I'm not switching to a generic findViewById either. That depends on the compile SDK, which I haven't checked, and it would be a much larger change than a warning cleanup.

The same pattern shows up elsewhere, and I'm treating it as one sweep. RejectUsersActivity assigns frontView this way. PrivateChatActivity casts the inflate result. CreateTravelFragment casts getChildAt, and it also casts a DestinationItem list element that is probably already generically typed. Before removing any cast, I need to confirm the target is declared as View, or the element type already matches. Otherwise removing it could break compilation. There are no runtime edge cases: removing an upcast or identity cast emits the same bytecode semantics. The check is simply that the project still compiles and the warnings disappear. Existing UI behaviour needs no new test. A build plus a quick smoke run of these screens is enough.